The single-player game screen loads the player's avatar and avatar frame through the older image-loading helper. Image loading is being brought together under one loader class, and this screen is still a caller of the old helper. It should load both images through the shared loader and look the same as before: same placeholder, same corner radius, frame shown only when set.

When the role data arrives, the activity reads role_avatar and role_name from roomPlayDataPresenter.mSelfModel and the avatar_frame string from UserInfoPrefs. It loads the head through ImageLoadUtil.loadImageWithPlaceholder with radius 2 and R.drawable.ic_default_head_square, and loads the frame with ImageLoadUtil.loadImage only when head_frame is non-empty. ImageLoader now has loadImageWithPlaceholder(context, url, view, radius, placeHolder) and loadImage(context, url, view) with the same argument order. So the simplest fix is to keep these calls and their arguments exactly as they are and only move them to ImageLoader, along with the import. I don't want to call loadUrlOrDefault or loadUrl directly, because the named methods keep this screen's intent readable.

The empty-frame check stays, so an unset frame is never requested. Other ImageLoadUtil callers probably still need the same switch before that class can go away. That is worth a project-wide search. A test should check that the head still shows the square default placeholder with radius 2 when role_avatar is empty or fails to load. It should also check that the frame view is left alone when avatar_frame is empty.